Lint and the IDE flag the explicit casts on findViewById results in MainActivity, and in the other screens and grid adapters, as redundant. They add noise and hide real warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the banner with (AdView)this.findViewById(R.id.adView) and the grid with (GridView) findViewById(R.id.gridView1). With the current SDK, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant. The fix is to drop the casts and let inference fill in the type. I am not adding a typed-lookup helper or view binding here. That would be a larger change than a warning cleanup needs.

This only holds if the project compiles against API 26 or newer, where the generic signature exists. That is probably already true, but it needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in FavoritesFragment, IconAdapter, RateAppAdapter and FavoritesAdapter. A successful build plus a smoke test showing the ad and the grid is enough.